The goods builders are being reworked so each concrete builder is typed by its own class and hands back a plain goods object. Today the base builder's generic build lets the caller pick the return type, and a wrong pick only fails with a ClassCastException at runtime. The goods manager still uses the old builder method names, the separate combo build call and the old empty-order helper name, so it no longer lines up with the reworked builders and utilities. The manager needs to compile and behave as before, with every goods creation path returning a correctly built goods.

The goods manager creates goods in several places through GoodsBuilders: normal goods from a sku and spu, combo goods with an item choice and sku map, and weighed or side-dish goods from a weight builder with specs, a parent UUID and a count. Combo paths end in buildComboGoods, the others in buildGoods. Several methods also skip box and merge work when the current order is empty, using OrderUtils2.isEmptyOrder.

The root issue sits in the builder base. Its abstract build is declared as a generic method whose return type V is inferred where it is called, so assigning the result to a type the subclass does not build only fails with a ClassCastException at runtime. On top of that, GoodsTempBuilder, GoodsNormalBuilder and SideGoodsBuilder extend the raw GoodsBuilder2, and self() and overrides like setCount and setSkuId return the raw base type, so chained calls lose the concrete builder type. The fix is to give every builder its own type parameter, have self() and those overrides return the concrete class, and route building through a single method on the base that returns IGoods. Once builders return IGoods directly, the combo path no longer needs its own build call and can end in buildGoods like the others.

The manager has to follow these renames. Where it called setPack with the auto-merge flag, it now calls setExchangeGoods; where it called setExchangeGoods with the parameter's exchange flag, it now calls setExchangeGoods2; setComboSkuMap becomes setComboSkuMap2; the weight builder's setSpecs becomes withSpecs; and isEmptyOrder becomes isOrderEmpty in every place, including the box-clearing check and the early return for a false result. I keep each call's argument and position in the chain unchanged, and I leave goods.setPack(true) on the built goods alone, since that is a goods setter rather than a builder one. The naming of these builder setters is unclear to me, so I still need to look at what setExchangeGoods and setExchangeGoods2 store in the builders and confirm that the auto-merge flag and the exchange flag each reach the field the old setPack and setExchangeGoods set. I would rather verify than assume the mapping.

I could leave the generic build in place and just cast at each call site, but that keeps the runtime failure the comment on build already warns about and keeps the raw types that break chaining. Pinning the type in the class declaration moves mistakes to compile time, which is the point of this work.

Edge cases: the weight builder chains setParentUuid and setCount after withSpecs, so its methods must return the concrete builder for the chain to stay typed. SideGoodsBuilder gains its own setParentUuid, and a null parent leaves the new goods its own parent, so callers that never set it behave as before. The null check after building combo goods stays, because buildGoods can still return null and the method logs and returns null in that case. Other callers of isEmptyOrder, setPack, setSpecs or buildComboGoods elsewhere in the project probably need the same update, and that still needs a look.

A test should build a normal goods, a combo goods with and without exchange goods, and a weighed goods with a parent UUID, and check that each comes back non-null with the expected count, parent UUID, pack and exchange flags, and combo sku map. It should also cover the empty-order branches so that an empty order still clears boxes and returns early exactly as it did.